The settings activity's setup code is full of casts that do nothing. Every view lookup in initialize casts the result of findViewById to the type of the field it is assigned to. The corner radius and elevation values are wrapped in float casts, and the timer delays in the touch handlers are wrapped in int casts. The IDE flags all of these as redundant, and they make the code harder to read. I want them gone. Behaviour must stay exactly the same: the same views bound, the same rounded backgrounds and shadows, and the same 100 ms press animation timing.

Right now initialize binds linear1, linear3, linear2, imageview1, linear4, linear6, textview1, button1, linear7 and button4 with explicit casts such as (LinearLayout) findViewById(...). With the current AppCompatActivity API, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It also repeats the type: if a field's type and its cast ever drift apart, the mismatch fails to compile, and the cast makes it look as though someone checked the type. Dropping the casts leaves the field's declared type as the single statement of what the view is.

The numeric casts are the same story. setCornerRadius and setElevation take a float, and the int literals 50 and 7 widen to float without a cast, giving exactly 50f and 7f. In the touch listeners, _timer.schedule(timer, (int)(100)) passes the literal to a long delay parameter. The int cast is pointless there, and 100 widens to long on its own. Nothing gets narrowed or rounded anywhere, so the results are the same.

I'm deliberately leaving other things alone even though the code invites them. The corner radius and elevation are in pixels, not dp. The stroke width is 0. The wd gradient uses two identical whites. The fully qualified android.graphics.drawable.GradientDrawable could use the imported name. Fixing any of those would change how the screen looks or go beyond cleanup, and the existing comments already document the first three. I'll keep the scope to removing casts so the change stays obviously behaviour-neutral.

Edge cases to check: every field's declared type has to be a View subtype, or inference fails to compile. That should hold, since the old casts named the same types, but I'll confirm the declarations still match (LinearLayout, ImageView, TextView, Button). I also need to make sure the project compiles against a support/AndroidX and platform level where findViewById is generic. Otherwise removing the casts breaks the build. Nothing else needs to change. There's little to unit-test here. A successful build plus a quick launch of the screen should pin it down: linear2 and linear3 show their rounded white backgrounds with a shadow, and button1 and button4 still animate on press and release after the 100 ms delay.